The grid library's persistent key-value storage goes through the `common.core.init.Initializer` wrapper everywhere: encryption key and salt setup in SharedPreferencesManager and the database models, the device identifier, the compromised-device wipe, application start-up and tests. We want all of these to call the Hawk storage library directly instead, with storage, wipe and start-up behaving as they do today.

Right now SharedPreferencesManager reads `hawkKey` through `Initializer.get`. If it gets null, it generates random UUIDs for the key and salt and writes them with `Initializer.put`. A false return from either write clears `initializing` and throws a SecurityException. If a key is found, it reads `hawkSalt` and throws the "(2)" error when the salt is missing. Hawk offers the same shape: a generic `get`, a `put` that returns a boolean, plus `delete`, `deleteAll` and `contains`. So I can switch each call one-to-one and leave the control flow, the storage key names, the error messages and the `initializing` resets alone. I prefer this to keeping a thin local wrapper, because a wrapper would just hide the same calls again.

Other places have to move at the same time: PersistableModel, GridEntityDTO, UUIDHelper, the safety-check callback's wipe, and both application classes, where `isInitialized()` and `with(ctx).initialize()` become `isBuilt()` and `init(ctx).build()`. The tests need the same swap. The build dependencies probably need updating too. I still need to check whether values stored through Initializer can be read back under the same keys, so that existing installs keep their key and salt. Tests should cover three cases: a first run generates and stores both values, a second run reuses them, and a stored key with no salt throws and leaves `initializing` false.